The shop user-detail screen, where a shopper enters name, age, email, address, pincode and phone before paying, no longer builds. The shared base activity, common views, utility, preference, analytics and navigation helpers it uses have moved to new packages and renamed their methods, and several shop model getters were renamed too. The screen still points at the old locations and names. It needs to follow the new layout so the app compiles again, with no visible change: same form checks and messages, same OTP dialog, same "Shop Add Order" analytics event and same hand-off to payment.

This activity loads the user's saved shop addresses and prefers the one in the active account's city. It validates the form and saves it through AddressSaveTask. When it was opened from the cart, it then either opens ShopPaymentActivity or requests an OTP, depending on whether the first returned entry is phone-verified. Today it imports BaseActivity, CommonPassiveDialogView, ErrorView, ActivityNavigator, AnalyticsTracker, PreferenceHelper and AppUtils from their old packages. The other shop and consultation screens are being moved over to app.ui.base.BaseActivity, the ui.components.misc.views package, NavigationIntents, CycleAppUtils, PreferenceUtils and AnalyticsEvents. With those moves this file cannot compile, so I am moving it the same way.

Most of this is mechanical renaming. PreferenceHelper.getString becomes PreferenceUtils.getString with the same "ActiveAccount" and "InCartOrder" keys. AppUtils.isNetworkAvailable, createProgressDialog and setButtonBackground map to CycleAppUtils. AnalyticsTracker.trackEvent becomes AnalyticsEvents.sendEventWithParams with the same event name and map. ActivityNavigator.launchForResult becomes NavigationIntents.startIntentForResult, still with request code 124. finishWithResult becomes closeActivity, used both by the back button and the 126 result path. The background image is now set through themeManager.applyBackground instead of the static ImageHelper; I expect the new base activity to provide themeManager, but that needs a check. The model renames follow the sibling screens: getErrorStatusType to getStatusType, getErrorMessage to getMessage, getItemIds to getItemsList, and getUserDetails to getShopUserDetailsList. That last one touches many lines in the address-selection loops, and their logic stays as it is.

A few spots are not one-to-one. The old field-error helper took a view, a message and a -1 colour argument. The new CycleAppUtils.setColoredError takes only the view and the message, so every validateForm branch drops the third argument. I have not found an email check in CycleAppUtils, so I check the trimmed text against android.util.Patterns.EMAIL_ADDRESS directly. The untrimmed length bounds of 10 and 50 stay as they are. ErrorView no longer has separate showNetworkError and showError methods, and hideErrorView becomes hide. Both branches now call showErrorMessage, and the network and generic cases still differ by their string resource. The passive dialog's showPassiveDialog becomes showMessage. OtpDialogFragment is probably now an androidx fragment, so it has to be shown with getSupportFragmentManager instead of getFragmentManager.

The listener interfaces look reshaped as well. onVerifyFailed, showProgress, showLoadingDialog, dismissProgress, dismissLoadingDialog and hideLoader probably no longer exist as interface methods, so their @Override annotations would fail the build. I remove those annotations but keep the methods, because code inside this class may still call them. showWaitDialog, showLoader, showErrorView, showOtpDialog and showOtpError keep @Override. I still need to check each interface this class implements and confirm which overrides remain real.

The email change is the one real risk. Patterns.EMAIL_ADDRESS may accept or reject different addresses than the old AppUtils.isValidEmail did, so I want to compare the two. The OTP flow still depends on showOtpDialog running before showOtpError, since otpDialog is dereferenced without a null check. Moving to the support fragment manager does not change that.

For tests, I check that the module compiles against the new packages. Each empty or invalid field should still show its message and take focus. The network and generic error views should show their own strings. The OTP dialog should appear and route submit and resend back to this activity. The "Shop Add Order" event should still carry "Status" and, when a cart order is stored, "Item Ids". A 126 result from the payment screen should still set 126 and close this screen.